The database backup made during an upgrade only works when the database sits at one hard-coded path; anywhere else it is silently skipped. The backup should copy the app's real database file wherever it lives. Separately, an empty-table lookup leaves a cursor open, leaking resources.

In the upgrade path, once external storage reports it is writable, the backup builds currentDBPath from a fixed string under /data/com.dralavex/databases/Tractor.db. If the database lives anywhere else, as it can on different devices or users, the existence check fails and the copy is skipped without any log. Asking the context for the path with ctx.getDatabasePath(DataBase_Name) points at the file this helper actually opened. That avoids building the path by hand from package and data directories. The behaviour of silently skipping a missing file stays the same, and the comment should say so.

In the query that turns an empty table into null, the cursor is dropped without being closed. I close it before nulling it, so callers still get null and nothing leaks. Callers elsewhere, such as the notification receiver, should also close their cursors on every path. That probably needs a look alongside this fix.